MainActivity has several misspelled or vague names that make the code harder to read and search. The rewarded ad field is spelled "mRevarded". The launch dialog flag is spelled "isLaunchGameDialogDissmissed". There is an "initListenerz" method and a "dialogResourse" method. Several store helpers take a bare boolean called "value", so a reader cannot tell what true means without opening the body. The names should be corrected and made self-describing, with no change in behaviour. The matching parameter names in MapListActivity's rating and share helpers should follow the same convention so the activities read alike.

This is a naming cleanup with no intended change in behaviour. MainActivity holds a RewardedVideoAd in a field named mRevarded. It tracks the launch dialog's negative button with isLaunchGameDialogDissmissed. It wires buttons in initListenerz, and it shows the resource pack picker through dialogResourse. Each of these is a typo. Each also breaks search: anyone grepping for "Rewarded" or "Dismissed" misses these names, and the comment above the shared interstitial close callback repeats the misspelled flag.

The boolean parameters are a different problem. installMCPE, getMoreApps and getRatings all take a boolean named value. The javadoc on installMCPE explains that true opens the Play Store listing and false goes to Amazon. getMoreApps and getRatings use the same split: a market:// URI when the flag is true, an Amazon link otherwise. MapListActivity's share already uses isforgoogle for the same idea, only with odd casing, and its getRatings also uses value. I am standardising on isForGoogle everywhere, so the meaning shows up at the declaration. I am also renaming pakage in share to packageName.

I considered replacing the boolean with an enum for the store, since the code already branches on the same two-way choice in several places. That would mean changing every caller and the signatures, and the aim here is a pure rename that carries no risk. A clearer parameter name gives most of the readability gain at no cost, and an enum can come later if a third store ever appears.

Edge cases are limited for a rename, but I still have to be thorough. isLaunchGameDialogDissmissed is written in the dialog's negative button handler and read and cleared in the interstitial close callback. Missing either site would fail to compile, so that is fine, but the comment describing the flag must be updated by hand. mRevarded appears in initRewarded, where it is assigned and given a listener. It also appears in loadRewardedVideoAd and in the install click path that checks isLoaded before calling show; all of these must move together. initListenerz is called from onCreate, and dialogResourse is called from installMap when getUrl_rp has more than one entry.

installMCPE, getMoreApps, getRatings and dialogResource are public, so other classes or layout onClick bindings might refer to them by name. I am only renaming parameters on the first three, which does not affect callers. dialogResourse is the one public method name I am changing, and it still needs a look to confirm that nothing outside MainActivity calls it; it is probably only used internally. In MapListActivity only parameter names change, so callers are unaffected there too.

For verification, the main check is that the project compiles and that no reference to the old identifiers remains in either activity. Behaviour should be unchanged, so a useful test pins down the interstitial close routing. When the launch dialog's negative button showed the ad, closing it clears the dismissed flag and does not call installMap. When the ad came from the install button, the download proceeds. A second check is that a loaded rewarded video still takes priority over the interstitial on the install tap. It is also worth confirming that getRatings in both activities still saves the rating flag before opening the store, and still chooses the market URI when isForGoogle is true.